Every tap on the scan start button schedules its own reset for 30 seconds later. If a user taps several times, each earlier tap's reset still fires and can cut short a scan started by a later tap. The reset should run 30 seconds after the latest click only.

Today onClick ends by posting a new anonymous Runnable to the view with a 30000 ms delay, and that Runnable calls scan.resetScan(true). This happens whatever branch the click took, even when no scan started. Each post is a fresh object, so nothing can cancel an earlier one. A second click 20 seconds after the first still gets reset by the first click's callback about 10 seconds later. That is the bug: resets pile up per click rather than following the latest click.

I'll keep one Runnable as a final field on the listener. Before posting it, I'll call view.removeCallbacks with it, so any pending reset is dropped and the 30-second timer restarts. The listener is probably attached to one button, so removing and posting on the same view is consistent. If it were shared across views, a reset queued on another view would survive. That is worth a look. A test should click twice within the window and check that resetScan(true) runs once, 30 seconds after the second click.